The active sessions screen is written against an outdated user data contract. Its view model is typed to the old authentication repository and uses the old BaseViewModel subscription style. The rest of the app is moving to a dedicated user repository and a receiver-style subscription helper. The active sessions screen needs to follow the same contract so it keeps compiling and behaves like the other user screens.

Right now ActiveSessionsViewModel takes an AuthRepository as userRepository. It uses it only for logoutAllDevices(), and it loads sessions through activeSessionsRepository.getActiveSessions(). Both calls go through subscribeSingleToLiveData(single, liveData), which is the old helper that takes the Single as its first argument. The other view models (UserViewModel, ProfileFormViewModel, ProfileEditViewModel) are being switched to UserRepository and to calling the subscription helpers on the Single itself. Unless this one moves too, the project stops compiling once AuthRepository no longer offers logoutAllDevices. I keep the field name userRepository, so only its type and the import change. Each call becomes single.subscribeSingleToLiveData(target). The behaviour stays the same: every call starts a new request and posts into logOutResult or activeSessionsResult.

The fragment also has to change alongside this. It observes through getActiveSessions() and getLogOutResult(), and its when branches need to handle the new LoadResult.Initial state. handleActionState takes LoadResult<Boolean> and reads the error from throwable. Whatever wires this view model up probably has to provide a UserRepository now. A test should check that logOut() and loadActiveSessions() each post the repository's states into their own LiveData.